When a user taps one of the popular destinations on the hotel search form, the form shows that destination but does not save it as the hotel destination. Later steps can then use an older destination than the one on screen. A tapped destination should be saved just as one chosen on the destination screen is.

Right now `HotelViewModel.updateLocation` only sets `locationText` from `displayText(model)`. It does not write anything to preferences. A destination picked on the destination screen arrives already stored under "hotel_destination". A popular destination tapped on the form takes a different path and is never stored, so the form and the stored value drift apart.

I could store the value in the caller that handles the popular-destination tap. I'd rather store it inside `updateLocation`, because every path that changes the shown location passes through it. The form then can't show one destination and keep another. For a pick from the destination screen this writes the same value a second time, which should do no harm.

I'll serialize the `DestinationModel` with Gson and write it through the `putString` extension on `preferences.prefs`. I still need to check that this is the same JSON form the destination screen writes, so whatever reads "hotel_destination" decodes both the same way. The `context` parameter stays unused.

A test should call `updateLocation` and check two things. First, "hotel_destination" holds JSON that decodes back to the model. Second, `locationText` equals `displayText(model)`.